The lecture lists build their item click handler by passing a view model, the lecture, the click callback, two dialog/selection states and an action kind to ClickHandler. ClickHandler has no matching constructor, so list items cannot get a working click handler. They need one.

ClickHandler already has a convenience constructor that fixes the action kind at 1. It takes a non-null Lecture and forwards openSelectedLecture, lecture, onLectureClick and showConfirmationDialog to the private primary constructor. The list item code in LectureComposables calls it differently: ClickHandler(viewModel, lecture, onClick, firstState, secondState, 1). That call passes a view model first, allows a nullable lecture, and passes the kind explicitly. No existing constructor fits that argument order or that nullability.

I would rather add a constructor in that shape than rewrite every list call site. It does not read the view model, forwards actionKind as given, and passes null for the third primary argument, as the kind-1 constructor does. I still need to check three things. First, the six-argument overload must not become ambiguous with the other constructors. Second, the caller's onClick value must actually fit the ((Any?) -> Unit)? parameter type. Third, a null lecture must be acceptable further down. A test should confirm that this constructor, called with kind 1, behaves the same as the existing kind-1 constructor for the same lecture and states.